When a congress download cannot find its version data (for example, the version's SQL file is missing), the progress dialog stays open. The user sees only a spinner, with no way to tell the download has ended. A download that ends without a usable version should close its dialog and leave the congress unregistered. The logo loading in the congress list should also release its lock and database even when reading fails.

Today the activity's onCancel only shows a "Canceled" toast. Meanwhile the downloader, when the version is missing, takes a branch that never calls its finish listener. So neither onCancel nor any other callback reaches the activity, and the progress dialog is never told to go away. I'm making the downloader call onFinishListener.onCancel() in that else case, guarded for a null listener. In the activity, onCancel then sends the same "dismiss_my_dialog" broadcast that the dialog presumably listens for, so cancel closes it the way the normal path probably does. I should confirm the receiver really uses that action string. The test should delete the version's .sql file, start a download, and check two things: the dialog activity is finishing, and the congress id is absent from the loaded congresses.

While here, the logo loader takes a read lock, opens the database, reads the logo, then closes the database and unlocks. An exception in getCongressLogo or openDatabase would leave the lock held and the database open. Nested try/finally blocks release both in reverse order, except that an exception in openDatabase skips closeDatabase and only releases the lock.